When a screen launches an Intent meant for another app, such as opening a link or sharing, following the started screens crashes. That Intent has no target component in this app, so the run dies. Such Intents should be reported and skipped instead. Screenshots should also be saved under a build directory that can be configured, rather than always under "target".

Right now follow() takes every Intent from getNextStartedActivity() and passes next.getComponent().getClassName() to Class.forName. An implicit Intent for another app carries only an action, data or type and has no component, so getComponent() returns null and the loop throws a NullPointerException. This matters more now that Start calls follow() before every step to check whether the top screen has changed. One tap that opens a browser or share sheet would end the whole run. I will check for a null component, print the action, data and type so the person running it can see what was asked for, and skip to the next Intent. I won't try to resolve these through a package manager, because nothing outside this app can be opened here anyway.

The screenshot path is hard-coded to "target". I'll read a "buildDir" system property and fall back to "target", so the default stays the same while a build that uses another output directory can redirect it. The Javadoc for Start still names target/start.png, which stays correct for the default. A test should start an implicit Intent from a screen and check that follow() prints it and still returns the same top activity.